Click throttling in the home/reservation screens is set up through several helpers that do the same job under different names: setThrottleClick, setOnThrottledClick, onSingleClick, clicks and clickWithDebounce. Each screen uses whichever one its author happened to pick. This makes the code harder to read and review, and repeated-tap protection may not act the same on every button. We want every throttled click in these screens to go through one shared click extension, setLimitedClickListener, so the behaviour and the naming are uniform.

In the PS4 reservation success fragment, initListeners attaches five handlers with setThrottleClick: tvClickToGet, ivDeletePhoneNumber, tvChangeInfo, btnSelectConfig and btnPay. The sibling screens do the same work with setOnThrottledClick, onSingleClick, clicks and clickWithDebounce. Because these helpers live side by side in com.telmeno.base.ext, nothing pushes a screen toward any particular one. Their throttle windows and semantics may well differ, and I still need to check that in the ext file.

The straightforward fix is a mechanical rename to setLimitedClickListener at each call site, with the matching import swap. I won't touch the bodies. The branch in btnPay that keys off the button's label stays exactly as it is, and so does the edit/save toggle on tvChangeInfo. I'm choosing one target name instead of building an adapter layer, and I'm leaving the old aliases out of new code. Once nothing references them, the old helpers can be deleted.

I need to confirm that setLimitedClickListener accepts a lambda taking the View, since some Ps3 callers use `it`. It also has to accept a named `listener` parameter, because ChangeEnvironmentActivity currently passes `onClick =` to clicks. If any helper had a different default interval, the behaviour changes for that screen. That is worth a comment and a test. The test should show that a second tap within the interval is ignored, that a tap after the interval fires, and that the view is passed through to the callback. The other files that use these old names need the same edit.